DicomTag's interning is not thread-safe. The lookup in the static factory locks the shared interned set, but the constructor adds to that set without holding the lock. Constructing tags while another thread looks them up can corrupt the set or give inconsistent results. Every access to the set needs the same lock.

Today the factory builds a candidate DicomTag from the group and element numbers, then calls floor on the interned set inside a synchronized block on that set. The constructor runs a contains check and an add on the same set with no lock at all. The existing comment even says so. The set is probably a TreeSet, given the floor call and the compareTo-based membership, and a TreeSet does not tolerate unsynchronized concurrent mutation. A lookup can therefore run against a tree that another thread is rebalancing. Two threads can also both pass the contains check for the same pair and both add. Because compareTo only compares group and element, the second add should have no effect, but the window exists all the same.

My fix is to wrap the contains-then-add in the constructor in a synchronized block on the interned set, the same monitor the lookup uses, and to correct the comment. Holding one monitor across both calls makes the check and the add atomic, so the first instance per pair stays the interned one. I could switch to a concurrent sorted set instead, but that would alter behaviour more broadly. A shared lock is the smallest consistent change. The lock is not reentrant-sensitive here, because the factory calls the constructor before taking it. I should still check whether anything else touches interned outside this lock. A test should construct many tags concurrently while calling of() for the same pairs. It should assert that of() returns a single identical instance per pair and that no exception is thrown.